In the Delta Pro info popup, toggling the use switch several times quickly queues more than one delayed auto-revert for the protection mechanism. An earlier, stale one can fire early and clear the busy state or flip the switch back while a newer command is still pending. Each toggle should restart the protection window instead of piling up.

Right now, every time the switch handler calls sendControl, it posts a fresh anonymous Runnable on useSwitch with postDelayed. That Runnable sets switchBusy back to false and handles the revert. Nothing cancels the earlier posts. With quick repeated toggles, the first Runnable fires on the first toggle's schedule. It clears switchBusy and may revert the switch, even though the latest command still deserves its full window. The busy flag exists to stop erratic snap-backs, so overlapping timers defeat it.

The simplest fix is to keep a reference to the pending Runnable in a field and call removeCallbacks with it before posting the new one. That way only the most recent timer is live. removeCallbacks accepts a null Runnable, so the first toggle needs no special case. I'd rather do this than clear everything with removeCallbacksAndMessages on the view's handler, because that could cancel unrelated posts. The body of the Runnable stays as it is.

A test should toggle twice within the delay and check that the reset happens only after the second toggle's full delay, exactly once. I should also check whether dismissing the popup ought to cancel the pending Runnable.